Tables can now hold fields nested inside other fields, but the column filter gives no way to tell how deeply a table's fields nest. Callers working with grouped or hierarchical columns need that depth for a given table, and should get zero when the table is null, empty or flat.

Fields appear to be moving toward a node hierarchy: other code now treats what findField returns as an AbstractNode. The filter works per table through apply and findIndex, but it never asks how the fields relate. I'll add a method that takes a DataTable2. For each column it gets the field with getFieldData and climbs getParentNode until it reaches null, counting the steps. It returns the largest count. A field nested in nothing counts zero, so a flat table gives 0, and a null table also gives 0 because the column count is treated as zero.

Climbing each column up to the top is simple and needs no cached tree. I cap each climb at the column count. That way a parent chain that loops back on itself cannot hang the method. A test should check null, a flat table, a table nested two levels deep, and a looping chain that stops at the column count.